Two things go wrong on the main page today. An operator-configured banner whose image is still empty shows up as a blank slide; a banner with no picture should simply be left out, and the rest should keep their order. Separately, if the main page is opened a second time and the earlier instance is then closed, the newer page's feeds stop getting updates. A story opened from the newer hot feed does not come back marked as read. Both make the feed look broken, so both should be fixed and covered by tests.

The banner test already puts an operator story banner ahead of the data file's page banner in the STORY list and checks what the page renders. I am adding an H5 banner with an empty "image" at the very front of that list. The page should drop it, so the assertions that follow should still see the story banner first and the page banner after it. The banner code probably passes every entry straight to the carousel without looking at the image. I need to filter out entries whose image is empty before they reach the adapter, rather than hiding a slide afterwards, so that positions and indicators stay consistent.

The read-state problem looks like a lifecycle issue. My guess is that the main page or its story fragments hook into some shared notification of opened stories: they register on create and unregister on destroy. That registration is probably keyed in a way that lets the older instance's destroy remove the newer instance's listener as well, or it is a single shared slot that the newer one overwrote. Whichever it is, I have to check how the feed fragments subscribe. The fix is for each instance to own its own subscription, so that tearing one down leaves any other instance alone. Suppressing duplicate main pages is not the answer, because the system can legitimately recreate them.

The new test sets up this exact order. It publishes one story and builds a first MainActivity. It then builds a second one and waits until its StoryHotFragment adapter holds the single story. Only after that does it pause, stop and destroy the first. It finds the row for "雨夜" with Screens.withText and walks up the parent views to the first one that has a click listener, so it does not depend on which view the adapter wires up. It taps that view and builds StoryDetailsActivity from the intent the second page started. After idling, it asserts that the first item in the hot adapter reports isRead(). Destroying the first page after the data has loaded matters, because it proves the listener survives the other instance's teardown, and not merely that it is registered late.

Both changes need a look at the production classes. The banner filtering belongs wherever the STORY banners are bound, and the subscription handling belongs wherever the feeds listen for opened stories.